The move-handling and panel-background hooks in the clock activities use parameter names that say the opposite of what happens: the panel called "to enable" is actually disabled, and the analog clock's override uses unclear names. Rename them to match actual behaviour, without changing how the clocks behave.

Right now the base onMoveMade in ClocksTemplate takes its fourth argument as pnlToEnable but disables it, and takes its fifth as pnlToDisable but enables it. A doc comment exists only to warn about this. setPanelBackground has the same inversion in ClocksTemplate, ChessClockActivity and DigitalChessClockActivity. The analog override already treats currentPanel as the panel to disable and alternatePanel as the one to enable. Its other parameter names (cCopy, uMoves, aDs, aPenalty) are opaque. I'll align them with the base: otherClock, movesText, otherDsText and periodsText.

I'm swapping the names, not the argument order. Keeping the positions means callers keep passing the same values, and every override stays compatible. Every use inside the bodies has to flip with the names, including resetPanel, the applyBonus side check and the background choice. Otherwise behaviour silently changes. A test should confirm that after a move the mover's panel is disabled and the other is enabled. It should also confirm that status 0 still gives the correct side the enabled background.